The category add screen reports its outcome to the caller with bare numbers, 1 for a created category and 0 for cancel. These unexplained values are hard to read and easy to get wrong. The screen should report the same outcomes using Android's standard named activity result codes.

Right now ManageCategoryAddActivity calls setResult(1) after DataManager.createCategory succeeds, and setResult(0) in CancelListener. The comment next to the create path explains the numbers, and it says the caller refreshes on either result. On Android, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so I can swap in those names without changing any value. I use RESULT_FIRST_USER rather than RESULT_OK, because RESULT_OK is -1. Switching to it would change the code the caller receives, and I haven't checked how onActivityResult in the caller handles each value. Keeping the numbers the same means the caller does not need to change. I'll still look at it and probably move it to the same named constants.

The comment should name the constants instead of the raw numbers. The error-toast branch stays as it is. A test should confirm that creating a category finishes with result 1 and that cancelling finishes with result 0. If the caller ever compares against RESULT_OK, that test will show it.